When a print goes to a Bluetooth or network printer and the write fails, the error is silently swallowed, so the job is treated as printed even though nothing may have reached the printer. Failed writes should surface as failures so the job is not counted as done.

Today BluetoothIO.write re-arms the DISABLER idle timer and writes to _os, but its catch block is empty. An exception from the stream, or a null _os after the link dropped, vanishes, and the caller cannot tell whether any bytes went out. NetworkIO.write has the same empty catch. I want both to rethrow the failure wrapped in a RuntimeException. I'm choosing that over returning a flag because write is void on the IO interface, and changing the signature would touch every implementation and caller. The callers that decide a job is printed probably need a look to confirm they let the exception stop that.

In open(), a failure in the connect path currently just sets _socket to null. That leaves any half-open socket unclosed, and the idle timer stays armed. Calling close() there instead releases the socket and stops the timer, and the comment above the timer should say so. Tests should check that write throws when the stream throws or is missing, and that a failed open leaves no socket behind.